Accessibility content descriptions are set through an older helper in this CDN icon code, while other view code is moving to a shared accessibility utility. Icons with a preset size should still get their screen-reader description, and all callers should use one consistent entry point.

Today setCdnIcon looks up the image in PrdInfoViews.cdnIconMap. When it finds a preset size, it sizes the icon from that entry's width and height plus padding and sets the description through AccessibilityHelper.setContentDescription. After that it casts layoutParams to ConstraintLayout.LayoutParams to set verticalBias. Other view holders, such as ScrollFilterAdapter, VideoViewHolder and BrandRankViewHolder, are switching the same call to AccessibilityUtils.setContentDescription. So I want this call site on AccessibilityUtils too, so the old helper can eventually go. I am only changing the receiver, not adding a wrapper or an alias. The arguments stay the same: ivIcon and this.description, the map entry's description and not the outer description parameter.

I still need to check that AccessibilityUtils is imported here and that it treats a null or empty description the same way the old helper did. The ConstraintLayout cast still throws for other parents, and this change does not touch that. A test should confirm that an icon with a preset size gets the mapped description as its contentDescription.